The binding base classes in app.databinding, WrapTextBinding among them, extend an unclearly named j_2 type rather than AndroidX's ViewDataBinding. They should build against the real data binding base class, so that the layout bindings can be used as ordinary AndroidX bindings.

WrapTextBinding extends j_2 and calls super(0, root, binding), which puts the local field count first and the binding component last. It then assigns titleView and bodyView once. ViewDataBinding's constructor takes those same three values in a different order: the binding component, then the root view, then the local field count. So switching the superclass means more than changing the import. Every super call also has to be reordered, and the field count must be kept exactly as it is: 0 here, 1 in classes such as TitleBinding or WebPageBinding2. If that number shifts, observable field slots could probably shift with it.

ViewDataBinding also declares setVariable as abstract, so each concrete binding has to supply one. None of these classes set variables by BR id, since values go through their fields and setters. Returning false is therefore the honest answer, and it is simpler than wiring up BR constants. The same treatment applies to every sibling binding. A test should construct a concrete subclass and check that titleView and bodyView are the instances passed in, and that setVariable returns false for any id.